Every network wrapper (PlaceApi, ZoneApi, PushApi, DeviceApi, MotionAggregatesApi and others) has to go through `ApiUtils.instance.tryCatchApiException`. That extra `instance` hop is noise at dozens of call sites and in several doc comments. It also implies that ApiUtils is a stateful object worth instantiating, when it is only a shared error-handling helper.

Callers should be able to write `ApiUtils.tryCatchApiException { ... }` directly. Error handling, return types and the way failures reach callers must stay exactly as they are today.

Right now each override in PlaceApi is a one-line delegation: it calls a method on `apiService` inside `ApiUtils.instance.tryCatchApiException { ... }`. Most are expression-bodied, so their public return types are inferred from whatever that helper returns. A few add shaping before delegating. `retrievePlaceKeys` wraps the device name in a `RetrievePlaceKeysRequest`. `changeRole` and `generateInvitation` reorder their parameters so `placeId` comes first for the service. The class KDoc also names `ApiUtils.instance.tryCatchApiException` as the path failures take. ZoneApi, PushApi, DeviceApi and MotionAggregatesApi follow the same pattern, and more files probably do too.

The need is simple. `tryCatchApiException` is, in practice, a stateless utility reached through a singleton accessor. I want it callable on `ApiUtils` itself. That probably means turning ApiUtils into a Kotlin `object`, or moving the function onto a companion. I still need to look at how ApiUtils is defined and whether anything else hangs off `instance`, such as injected state or configuration. Once the helper is addressable that way, every call site must drop `.instance`, or the build breaks.

I considered keeping `instance` as a deprecated alias, so call sites could migrate gradually. I decided against it. The rename is purely mechanical, and I can update every caller in the same pass. A lingering alias would just keep two spellings alive. I also rejected a bare top-level function imported by name. It would lose the `ApiUtils.` qualifier that makes the error-handling path obvious when reading these wrappers, and the doc comments explicitly point readers to that qualifier.

The main edge case is inferred types. ZoneApi's own KDoc warns that its return types come from the wrapper, and PlaceApi's expression-bodied overrides work the same way. If the generic signature of `tryCatchApiException` stays identical, every inferred type stays identical, and the overrides keep matching their interfaces: PlaceApi2, ZoneApi2 and the rest. `deletePlace` deserves a separate look. It uses a block body, so it returns Unit and throws away the helper's result. That quirk is documented in its KDoc, and this change leaves it unchanged. I only touch the call inside it. DeviceApi's `deleteDevice`, with its explicit `return` in a Unit function, should behave just as it does today. The parameter reordering in `changeRole` and `generateInvitation` also has to stay exactly as it is. I am only editing the receiver, not the block contents.

Beyond PlaceApi, the same edit goes into every wrapper that uses the helper. The KDoc references in PlaceApi, ZoneApi and DeviceApi need updating so they name `ApiUtils.tryCatchApiException`. I also need a project-wide search for any remaining `ApiUtils.instance` usages, including tests and mocks that may stub `instance`. Those would stop compiling or silently miss the new entry point.

For tests, compiling the module is the first check. Beyond that, I want a test that makes a fake `PlaceApiService` throw and confirms the failure reaches the caller of, say, `getPlaces` in the same shape as before. A second test should confirm that `deletePlace` still swallows the helper's result and returns Unit. It is also worth asserting that `changeRole` and `generateInvitation` still pass `placeId` first to the service, so nobody accidentally disturbs the argument mapping while editing the receiver.